Logging in the app goes through the older `common.Logger` helper, while the shared library already provides `com.vivo.space.lib.utils.LogUtils`. Having two logging paths makes output inconsistent and harder to filter or control from one place. We want this popup view, and the other classes still on the old helper, to log through the library utility. Messages, tags and levels stay as they are, and no behaviour other than logging changes.

The new-product popup view logs through `common.Logger`. In `beginShow2`, it logs on entry, logs the computed `popType`, and logs the video path before checking whether it is empty. `enterHomePage` logs the position type and the `isAnimating` state. All of these calls use `Logger.e` with the class `TAG`. The problem is only that these calls bypass the shared `LogUtils` in the lib module. Related classes such as `WheelView` and `BillActivity` are moving to it as well, so this class should follow. I am keeping the same level here. `LogUtils.e` takes the same tag and message arguments, so each call changes only its receiver and the import. I am not reconsidering whether these lines should really be error-level. That would be a separate change and would alter what appears in logs.

The other classes need a little more care. Their `Logger.debug`, `info` and `warn` calls map to methods with the same names. The throwable-taking `Logger.error` becomes `LogUtils.errorWithThrowable`, so no exception is dropped. The remaining `common.*` imports, such as `ViewUtils` and `ScreenUtils`, stay as they are. I still need to search the project for any leftover `common.Logger` imports. A logic test adds little here. Compiling is the real check, along with confirming that the popup's show and dismiss paths still emit the same messages under the same tag.